When an abstract has no coauthor flag (kyodo_clear is null) and the settings have no chart URL, opening its abstract page fails instead of showing it. The page should still render: the coauthor check sees an empty value, and the chart link for the stored image still appears.

In AbstractFragment the HTML template is filled by string replacement. `{KYOTYOCLR}` is replaced with `kyodo_clear` directly. `String.replace` throws on a null replacement, so a record whose `kyodo_clear` column is NULL fails to build its page. Further down, the chart image name read from the cursor is checked with `localimage.equals("")`, which also throws when the column is NULL. I'll map a null `kyodo_clear` to an empty string and switch that check to `StringUtils.isEmpty`, which covers null and empty alike. Other template fields may have the same problem and probably need a look, but this scenario only needs these two.

The test should set `kyodo_clear` to NULL and `imgfile_name2` to 'chart.png', and null out `chart_url` in sys_settei. It then starts AbstractsActivity for abstract 2 and asserts two things. The loaded HTML should contain the comparison against an empty coauthor value, `if ("" != "1"`. It should also still contain `Android.showChart('chart.png')`, so the missing chart URL doesn't drop the chart.